The skill and fight code decides which side a sprite is on by comparing getRole() against a bare 0 or 1. That makes the side meaning implicit and easy to get wrong. Side checks should read as player versus enemy, the same way across every skill, with no change to fight behaviour.

In DTX008 the heal skill builds two combat log lines. One announces who casts the skill and one reports each healed sprite. Both pick the "己方：" or "敌方：" prefix by checking whether getRole() equals the literal 0. The same bare 0/1 convention appears in DTX001, DTX007, DTX009 and DTX012 when choosing the target side through findSpriteDatas. It also appears in Fight when decrementing playercount versus enemycount. Nothing tells a reader that 0 means the player side, so any skill that flips the numbers would silently mislabel or mistarget.

I'll compare against named side constants on SpriteData, PLAYER and ENEMY, instead of the literals. PLAYER must equal 0 and ENEMY must equal 1, so existing stored roles and comparisons keep their meaning. The heal amount and the message text stay the same; only the comparison changes. Any other remaining literal role checks probably need the same treatment for consistency. A test should confirm that a player-side caster still logs "己方：" and an enemy-side caster logs "敌方：".